Switch statements over enum values are modelled wrongly in the switch graph. A bare enum constant used as a case label is evaluated like an ordinary expression, not as a switch constant. Also, the temporary that carries fall-through state between cases does not live long enough. The model should treat enum case labels as constants and keep the fall-through state valid across every case.

In the non-default case path, the case label's value always comes from _astNodeAnalyser.getSubExpressionValue. For an enum case label, the label is a simple name such as RED, not a qualified Color.RED. Analysed as a normal expression, that name probably does not resolve to the enum constant. The resulting EQUAL comparison against controlValue would then be wrong. So when caseExpression is an IXSimpleName whose resolveTypeBinding() is an enum, I route it through analyseSwitchConstant. Every other label keeps using the sub-expression analyser. I limit the check to simple names because qualified enum references and other constant expressions already seem to work through the generic path.

The second problem is in the loop that chains cases. mainTmp is carried from one case to the next when fall-through is possible. Its lifetime is probably scoped so that it ends before the next case reads it. When switchAllowsFallThrough is true, I call setFullScopeLife on mainTmp after appending each case. Tests should cover an enum switch with fall-through between cases and check both the equality against the right constant and the fall-through flow.